The Realm write task does not build cleanly. Two local variables are declared with types that do not match what gets assigned to them: the repository's file store and the scheduled-inspection record that is looked up and deleted. The class should compile against the real types while keeping its behaviour, so the maintenance request and inspection save paths work again.

In the maintenance-request branch, the code assigns `maintenanceRequestRepository.fileStore` to a `FileHelper` local. The repository's own `setAttachmentRawData` has the same mismatch, so the field is probably a `PhotoFileHelper` and both locals should use that type. In the inspection branch, the code queries `GeoScheduledInspectionDbo` by `localId`, casts the `findFirst()` result, stores it as `RealmEntity` and then calls `deleteFromRealm()` on it. That call belongs to Realm's own `io.realm.RealmObject`. Elsewhere, `RealmEntity` values are deleted through `delete()`, so the declared type and the method called probably don't agree. I'll declare the local as `RealmObject` and add the `io.realm.RealmObject` import.

I could instead keep `RealmEntity` and switch to `delete()`. But related classes are moving their Realm records to `RealmObject` and `deleteFromRealm()`, so I'll follow that. The null check before the delete stays, so a missing inspection is still skipped. A test should confirm that saving an inspection removes an existing record with the same `localId`, and that no error occurs when no such record exists.